In the island list, each island's horizontal row of service cards grows every time the row is bound again, for example after scrolling away and back or after a refresh. Services appear twice or more. Each rebind should show each service of that island exactly once.

ServicesByIslandItem makes its GroupAdapter once per item and keeps it, so the nested RecyclerView holds on to the same adapter across binds. The bind method sets that adapter on the RecyclerView and then walks this.services, adding a card for each one. Nothing removes what an earlier bind added. So the second bind appends a full copy of the list, and the third appends another. The field comment still says the adapter keeps its items across rebinds, which describes the bug as if it were intended.

I prefer clearing this.adapter at the start of each bind over making a new adapter per bind. The shared adapter exists on purpose, and swapping it would undo that choice. After the clear, the loop rebuilds the cards from the current services list, which also picks up changes to that list. I also update the field comment to say that each bind clears and refills the adapter. A test should bind the same item twice and check that the adapter's item count equals services.size(). An empty services list should leave the row empty.